Tests running under Robolectric never get the Facebook SDK's initialisation that a device performs at app start through its content provider. Screens that touch the SDK behave differently in tests than on a device, or fail outright. The test setup should initialise the SDK the way a device does, so full-app flows can run: launching from the launcher intent, signing in, the forced-update screen.

The StandIn rule currently starts the BackendServer and swaps the RxJava io and RxAndroid main-thread schedulers for the trampoline. On a device, the manifest's FacebookInitProvider runs before any activity and initialises the SDK. Under Robolectric, manifest content providers probably are not created on their own. So StartupActivity, LoginActivity and the screens after them meet an uninitialised SDK. I could instead call the SDK's initialiser directly in setup, but installing the real provider with Robolectric.setupContentProvider, under the authority "com.peoplemedia.ldsplanet.FacebookInitProvider", keeps the test host's start closest to a device's.

I make the install a public static method because the AppStart runner starts its own BackendServer and does not use the rule. before() calls it first, ahead of the server and scheduler setup. The authority string has to match the manifest's, which still needs a look. Tests should pin down that a fresh install from the launcher intent reaches the sign-in screen, that a signed-in member goes home, and that a required update opens the update screen.